The menu's action buttons show up in the binding as button3 through button7. Tests and any other callers have to remember which number is the consent reset, the about dialog, exit, "more apps" and close. That makes the menu tests hard to read and easy to get wrong. I want these buttons to have names that say what they do, so that code clicking them reads plainly. The menu must behave exactly as it does now.

Today MenuBinding declares five Button fields, button7, button5, button6, button3 and button4, and takes them positionally in its constructor. MenuBindingImpl clears their tags and attaches clickListener7, 5, 6, 3 and 4 on full rebinds, when dirty flag 0x2 is set. From the tests I can match numbers to roles: button3 clears CONSENT_DONE and finishes the activity, button4 opens the about AlertDialog, button5 finishes, button6 starts an ACTION_VIEW intent, and button7 hides menuLayout. So I'll rename them consentButton, infoButton, exitButton, moreAppsButton and closeButton.

I'll rename only the fields and parameters and keep their positions. The constructor comment says views are assigned by position, so reordering would quietly wire the wrong view to the wrong field. I'll also keep the clickListenerN pairings as they are. Renaming the listeners would only widen the change, and keeping them makes it easier to check that each button still gets the same handler. The binding probably derives from view ids in the menu layout, so the layout ids and any Java or Kotlin references still need a look to stay consistent. MenuTest needs its consent, info, exit and two more-apps cases updated, and ScreensTest's close case too. Those tests already pin down each button's behaviour, so passing unchanged assertions confirms the renaming kept the wiring intact.